Writing a CMYK image as JPEG gives the wrong colours, apparently too dark, as if the values were in the wrong colour encoding. Some images whose pixel storage is neither byte- nor int-backed seem to come out blank or wrong. Any supported image should encode with colours that match what the source shows.

The writer converts a SimpleCMYKColorSpace image through ColorConvertOp to CS_LINEAR_RGB before encoding. JPEG data is normally read as gamma-encoded sRGB, so linear samples decode too dark. Converting to CS_sRGB fixes this at the source and needs no gamma correction added later. I also update the comment so it says the target is standard RGB.

Later, the pixels are copied into the int buffer `dbi`. One branch unpacks interleaved components (stepping by `nc` and packing a, r, g, b into one int). A DataBufferInt is probably used as is. Any other buffer type, such as a ushort-backed one, matches neither case, so `dbi` is probably never filled and the output is empty. I add a final fallback for any buffer that is not a DataBufferInt. It reads each pixel with `getRGB` and stores it at `y * w + x`. `getRGB` goes through the colour model and returns default sRGB ARGB in the same packing the other branch produces. That handles every layout, at the cost of speed on a rare path. The index assumes `dbi` holds width × height ints, which matches the `i / nc` indexing already used; I still need to confirm how `dbi` is sized. Tests should write a known CMYK colour and check the decoded RGB is near the expected sRGB value. They should also write a ushort-backed image, such as TYPE_USHORT_565_RGB, and check the output pixels match the source.